When the manual alarm config query gets an output count of zero or less, no commands are sent and the completion callback is never called. The caller hangs. It should instead get an immediate success result with an empty config list.

Today the query callback in ManualAlarmConfigQueryCallback takes a code that is the number of alarm outputs. It resets alarmConfigList.element to a fresh ArrayList and sets up an IntRef counter. It then loops from 1 to code and sends one command per output via cmdController.sendCmd. Completion probably fires once the counter says every response has arrived. When code is 0 or negative, the range 1..code is empty, so nothing is sent and complete is never reached. The existing comment even states this. Anything waiting on the result stalls.

The simplest fix is to check code <= 0 up front and call complete with DeviceErrorCode.ERRCODE_SUCCESS_200.code and the empty list. I use the success code rather than an error because a device with no outputs is a valid state, not a failure. The loop is empty in that case anyway, so there is no risk of a second completion. I'll update the comment to match. A test should cover both code 0 and a negative code, checking that complete is called exactly once with 200 and an empty list, and that sendCmd is never invoked.